The switch widget only reports toggles through the generic compound-button callback, which passes a plain CompoundButton. Screens such as the new infrared-sensor schedule want to hear a toggle and get the switch itself back, without casting, so they can react when arming is turned on or off.

SwitchButton extends CompoundButton, so today the only way to listen is CompoundButton.OnCheckedChangeListener, whose callback hands back a CompoundButton. The PIR schedule screen, and probably others, want a listener typed to SwitchButton. I'll declare a nested OnCheckedChangeListener interface whose callback takes a SwitchButton and the checked state. I'll add a setOnCheckedChangeListener overload that wraps it in a CompoundButton listener, which forwards SwitchButton.this. I'm wrapping rather than keeping a separate field and firing it from setChecked. That way the existing dispatch in CompoundButton stays in charge of when the callback fires.

A null listener must clear the callback, so I'll pass null straight to super instead of wrapping it. Because the new interface has the same simple name as CompoundButton's, existing callers who write a bare OnCheckedChangeListener inside the class, or in code that imports the nested one, may resolve differently. That needs a look. A test should click the switch and check that the listener gets the right view and state. The PIR screen test checks that the anhongLayout becomes visible after a click.